The `Modulo` base class still carries a fallback for module screens missing from the build, along with the "screen not available yet" notice and tests built around it. Every module's screen is now built, so this scaffolding is dead weight. Remove it so modules and tests reference their screens directly.

Today `Modulo` has a protected `tela(nome)` helper. It loads a screen class by fully-qualified name through `Class.forName`. When that throws `ClassNotFoundException`, it throws a plain `Exception` carrying the `modulo_tela_indisponivel` message built from the module's `descricao`, and the user sees that when the module is started. That only mattered while some screens weren't in the build. The tests around it already say every module's screen is built, and the one test that exercises the notice has to invent a module pointing at a missing crediários screen. So the helper is leftover scaffolding. Removing it lets the compiler catch a missing screen, instead of the app failing at runtime.

Before deleting it I should probably check that no `Modulo` subclass still calls `tela(...)`. The string resource may also now be unused; that needs a look. The tests change alongside. The `ModulosTest` case for the notice goes. In `ClientesTest.abreOuAvisa` and `ClienteFichaTest.escolherNoSeletor`, the branch that catches the exception and asserts the dialog is dropped. They just assert that the started intent targets `modulo.activity` and deliver the result through it.